The copy-to-clipboard action for the wallet screen (password, mnemonic, email) is out of step with the wallet state it reads from. The password is now held as an observable value like the mnemonic and email, and those are reached through accessors instead of fields. The action should keep copying the current text of each item.

Right now `ClipboardCopyAction.invoke` picks one of three cases by `kind`. Case 0 wraps `walletState.getPassword()` directly as a String. Cases 1 and 2 read the `mnemonic` and `email` fields and call `getValue()` on them. The third case also passes the email through an unclear helper, `b_2.B`, with a fixed prefix argument. All three build the `AnnotatedString` through the synthetic default-arguments constructor, `(text, null, 2, null)`. Once the password becomes a state holder and the fields are reached only through getters, case 0 would pass a non-String object where `AnnotatedString` expects a String and would not compile, and cases 1 and 2 would no longer compile either.

I'll unwrap the password with `getValue()` and cast it to String, as the other two cases already do. I'll switch the mnemonic and email reads to `getMnemonic()` and `getEmail()`. Instead of the default-args constructor, I'll call the two-argument `AnnotatedString(String, List)` form and pass `CollectionsKt.emptyList()`, which needs the import. This keeps the call off a synthetic constructor whose mask layout depends on the Compose version.

The wallet state class probably changes alongside this. A test should check that each `kind` puts exactly the current value on the clipboard, including the prefixed email text.